The codebase carries its own lazy-holder type alongside Kotlin's standard Lazy, so lazily built values such as the route serializers are typed and constructed with a home-grown wrapper. That duplicates standard behaviour and makes the code harder to interoperate with and reason about. Lazy values should use Kotlin's standard lazy type everywhere.

In GoalEditorRouteSerializer, both deserialize and getChildren read GoalEditorRoute.SERIALIZERS into a local typed as the project's LazyValue array. They then call getValue on element 0 to get the mode serializer. The code only relies on getValue. So the local type can be kotlin.Lazy with no change in behaviour, as long as SERIALIZERS itself is declared as a Lazy array. That declaration is in another file and still needs a look. Since the change reaches across files, SERIALIZERS, the TaskWithGoalProjection and StringListDescriptor fields and the fragment delegates all move together. Where they were built with the LazyValue constructor, the code calls LazyKt.lazy instead.

I am keeping the raw, unparameterised Lazy type and the casts to KSerializer. I am not adding generics, because the callers already cast the result. Here the file only needs the kotlin.Lazy import and the two local types changed. A test should check that getChildren still returns the mode serializer first, followed by two nullable string serializers and an int serializer. It should also check that a GoalEditorRoute round-trips through serialize and deserialize unchanged.